The test helper that fakes a camera photo draws a blank image through the desktop imaging API before writing it to disk. Test photos should not rely on AWT or ImageIO. They should still be real, decodable images the screens can process, and the tests should get one without temp-file boilerplate.

Today `photo(File)` in `AppTestBase` creates the parent directories. It then renders an 8×8 RGB `BufferedImage` and writes it as PNG via `ImageIO`. That pulls `java.awt` and `javax.imageio` into Android-style unit tests. Those classes are probably unwelcome on the test classpath, since they can need a headless display and do nothing the screens use. I would rather write a fixed byte array holding a small real image straight to the file with `Files.write`. The helper's comment stresses that the screens decode and compress what they send, so those bytes must form a valid, decodable image and not a placeholder. I still need to check that `IMAGE` holds such data and that `java.nio.file.Files` is imported.

The callers in `ImageActivityTest`, `ShopTest` and `ShopScreensTest` each repeat `photo(File.createTempFile(prefix, ".png"))`. I'll move them to a no-argument `image()` helper, which probably creates a temp file and calls `photo`. Their now-unused `java.io.File` imports go too, except in `ImageActivityTest`, which still needs checking. The existing album, shop-head and upload flows should keep passing, which shows the written bytes are accepted and processed.